The progress reader in SessionPrefs is named getInt2. The name is unclear, and it does not match its sibling setInt. I want the reader to carry a plain name that pairs with setInt. Behaviour must stay the same: a missing key still reads as -1, meaning not visited.

SessionPrefs.getInt2 opens the named SharedPreferences file in private mode and returns the int for the key, with -1 as the default. Every lesson activity calls it once per chapter in onCreate to take snapshots of its chapters' progress: ConditionalActivity, CPreComActivity, FsaActivity, PsuActivity, COverViewActivity, CIntroductionActivity and CBasicConceptsActivity. ProgressFragment calls it to count started chapters, and LessonScreensTest calls it too. The trailing "2" says nothing, and it hides that this is simply the reader paired with setInt. I will rename the method to getInt, keep its signature and the -1 default, and update every call site in the same pass, since no alias is left behind.

The snapshot behaviour noted in the comments stays as it is. Each value is read once, so a later click can write 1 again. I am not changing that here. Before finishing, I should search the whole project for any remaining getInt2 reference, including in tests. The existing LessonScreensTest helper started() should still pass unchanged apart from the rename. An unvisited key still returns -1, and a marked chapter reads 1.